In the order's instructions tab, tapping the tap-to-go payment instructions link records the analytics event and then does nothing, so the customer never sees the payment instructions. The link should open in an external app, like other web links, and still be tracked.

Right now the WebViewClient's shouldOverrideUrlLoading checks whether the URL equals order.tapToGoPaymentInstructionUrl. If it does, it calls trackPaymentInstructionsOpened and returns true. Returning true stops the WebView from loading the page, and no activity is started, so the tap looks dead. Its own comment says the click is "only tracked." The handling that follows for http(s) links does open them externally, but this early return means the tap-to-go URL never reaches that code.

The smallest fix keeps the tracking call and then starts an ACTION_VIEW Intent for the parsed URL from view.context before returning true. I could drop the special case and let the URL fall through, but I would still need the tracking for this one link, so launching it here is clearer. I'll reword the comment to match. One edge case still needs a look: startActivity throws if no app can handle the URL, so I should check how the http(s) path deals with that. A test should confirm that a tap on this URL records one tracking event and launches an ACTION_VIEW Intent with that exact URL.